The parameter names on the BankAccount remote interface do not say what the bean behind it actually expects. For example, the slots named currency, processCurrent and userId in insertBankAccountAdmin are really the IP, the creating user and an initial value. Callers read these names and pass the wrong values. The interface should name each argument for what it actually means.

The BankAccount remote interface declares getProductsByClient, insertBankAccountAdmin, getProductsByClient2 (three-argument form) and insertBankAccountAdminPSE with names that don't match the implementation. insertBankAccountAdmin calls its last three Long/String slots currency, processCurrent and userId, but the bean treats them as ip, creationUser and initValue. The PSE insert is similar, where numberAccount, bankId and currency really mean banking, idAccount and ip. The lookups take idBank and userCode (plus codeType) rather than clientId and a description. BankAccountClientEJB currently carries a comment explaining this mismatch, which is a sign that the interface itself misleads.

I'll keep every type and position as it is and change only the names. That leaves the remote contract and existing call sites binary-compatible, whereas reordering or retyping parameters would force every caller to change. After the rename, the explanatory half of the comment in BankAccountClientEJB is redundant and can be cut down. WarehouseDependency and ManagementNotifications get the same treatment. Because nothing behavioural changes, a useful test probably checks that insertBankAccountClient passes no IP, no initial value, and the user as creationUser in the right positions.